The local HTTP server that answers terminal payment requests is harder to read than it needs to be. The regex that matches a single payment-request path is called `ONE`, which says nothing about what it matches. The limit on concurrent `?wait=true` calls is a bare `8` in the middle of the class. Several string splits and trims pass their characters in a roundabout form. I want this file tidied so the names and constants explain themselves. It is part of a wider naming cleanup across the app, and routing, parsing, limits and responses must behave exactly as they do today.

The server keeps a `Semaphore(8)` to bound concurrent `?wait=true` calls, and the comment above it says overflow gets an immediate 429 with `Retry-After: 2`. Request routing matches paths against a companion regex named `ONE`, which captures a request id of 1 to 64 characters plus an optional `/cancel` or `/receipt` suffix. Header parsing decodes the head as ISO-8859-1, splits it on newlines, trims trailing carriage returns and drops empty lines. `receiptQuery` and `wantsWait` both split the raw query on ampersands. The code works. The trouble is that a reader has to puzzle over `ONE`, over where the `8` comes from, and over why every split spreads a freshly built char array.

None of this is a bug, so the aim is renames and simplifications that leave behaviour the same. I'll rename `ONE` to `REQUEST_PATH` and update its one use in routing. The pattern itself stays character for character. I'll move the `8` into a named companion constant, `MAX_WAITS`. It must be defined with the value 8 so the bound on waiting calls doesn't shift, and I still need to confirm where that constant sits next to the other limits such as `MAX_HEADERS`. Kotlin's `split` and `trimEnd` already take vararg chars, so `split('\n')`, `trimEnd('\r')` and `split('&')` are exact equivalents of the spread forms. The temporary `ext` holds `lines.drop(1)` and is used only by the header loop, so it can be inlined into that loop. The header-count check before the loop still uses `lines.size - 1` against `MAX_HEADERS`, so that ordering is unchanged.

The other files in the same sweep get the same kind of treatment. The `verify` result becomes `mismatch`, the `archiveProblem` result becomes `problem`, and the held lock in `CheckIn` becomes `wakeLock`. There are no signature changes there either. I'll search for any other references to `ONE` in case tests reach into the companion. They probably don't, since it is private.

Tests should show that nothing observable moved. A head with CRLF endings and blank lines should still yield the same headers. A header line whose colon is at position 0 should still produce a 400. Paths with and without `/cancel` or `/receipt` should route as before, and an id longer than 64 characters should not match. `receiptQuery` should still keep only `format` and `reprint`. `wantsWait` should still accept `wait=true` and `wait=1` and nothing else. The concurrent-wait cap should still be 8.